The match video screen crashes in a few situations. A chat event can arrive with no parsed result, and the screen still tries to load the user and read the match outcome from it. The goddess contact price is shown even when the veego info has not loaded, which throws. After the screen is destroyed it also stays registered for connection state updates, so it keeps receiving callbacks and is never freed. The screen should handle each of these cases without crashing and stop listening once it is gone.

In the chat event handler, `result` comes out of a try/catch that only prints the exception. That means `result` can be null when we reach the code after it. That code assumes otherwise. When `userProfile` is null it calls `loadUser(result.jid)`, and the MatchResult branch reads `result.resultType`. Either one throws a NullPointerException on a bad or empty event. I'll guard both on `result != null`. If there is no result there is nothing to load and no match outcome to act on, so skipping is the right behaviour. It also beats returning early, because the rest of the handler does not depend on `result`. The comment describing the assumption needs rewording too.

In the loading contact setup, the non-goddess branch calls `SessionManager.getInstance().getVeegoInfo().matchGoddessPrice` without a null check. The veego info may not be loaded yet. Rather than hiding the price row, I'll fall back to a default price of 30 so the UI stays the same. It would be cleaner to read `getVeegoInfo()` once into a local, but a ternary on the existing call keeps the change small.

Since the fragment implements the connection listener, it is probably registered in `ConnectionStateHolder.SingletonHolder.INSTANCE.listeners`. Nothing here removes it, so I'll remove it in `onDestroy`, guarding against a null `listeners` collection. I still need to check where it is added, and whether `listeners` is safe to modify while being iterated. Tests should cover three things: a MatchResult event with an unparseable payload does not crash and does not call `loadUser`; a missing veego info shows the fallback price; and no callbacks reach the fragment after destroy.